The connection delete and update adapters extend a project-local base class, `statement.EntityStatementAdapter`, instead of Room's own base for delete/update adapters. They should sit on Room's standard adapter base, so they behave like the other Room-managed statement adapters against the app database.

Right now `ConnectionDeleteAdapter` extends `EntityStatementAdapter`, imported from a `statement` package. Its constructor only forwards an `ElvatroAppDb_Impl` to `super`. Its comment says it deletes by key only and ignores every other field of the passed `Connection`. `ConnectionUpdateAdapter` in the same package has the same parent, but its constructor also takes a `ConnectionDaoImpl`, held in a public `dao` field. I want both on `androidx.room.EntityDeletionOrUpdateAdapter`, the Room base meant for delete and update statements. Then they share Room's statement acquire/release and bind-and-execute plumbing and stop depending on a custom layer. I swap the import and the superclass in both files. The constructor and the delete-by-key contract stay as they are.

I still need to check that the overridden members match Room's abstract signatures, probably the query string and the bind method taking `SupportSQLiteStatement`. `ElvatroAppDb_Impl` also has to be a `RoomDatabase` for `super(ds)` to compile. Anything else still using `EntityStatementAdapter` needs a look. A test should confirm that deleting by key removes exactly one row and that an update reports the right affected-row count.